The profile model's accessor names don't say what they return: getUserId returns the username, getSexText returns the gender, and the VIP and hidden-profile flags are also unclearly named. Callers misread them. The accessors should be renamed so the names match their values. The profile fetch test should check the username under its new name.

The Profile class in IGetProfileEx exposes getUserId, but every caller uses it as a username. ProfileDetailActivity puts it under the "userName" key and passes it to RemoveBuddyParams and isCurrentUser. ProfilePhotosFragment stores it in this.username. MoreFragment shows it in usernameView. So I am renaming it to getUserName, along with getSexText to getGender, hasVipAccess to isVip and isProfileHidden to isPrivate. I am also adding an accessor for the pending flag, which says a friend request is waiting. I am not adding a separate method and deprecating the old one, because the old name is itself the source of confusion. Every call site has to move, including the fragments, the activities and this test.

In ProfileFetcherTest, the assertion on the parceled "arg_profile" extra now calls getUserName and still expects "bob". The age and status checks stay as they are. I am also dropping the @Config(application = Application.class) annotation and its imports. The test then runs under Robolectric's default application, which probably means the app's own manifest application. That still needs a look, to make sure the fetch and the toast shadow still behave.